In the home screen's match banner carousel, a banner for a match that has no prediction statements sometimes shows win rates, card rates and the animated arrows left over from a different match, because recycled items keep their old contents. Tapping a banner can also report the wrong match or position once the list has changed. Banners without predictions should show no prediction section, and a tap should always identify the banner actually tapped.

Right now `bindItems` fills `homePredictionStatus`, `guestPredictionStatus` and the rate and progress views only when `banner.prediction.predictionStatements` is non-empty. Otherwise it touches nothing, so a recycled holder keeps whatever it last showed. I fix that by giving the status and arrow views state in both branches. In the non-empty branch I set the two status views and both `arrowAnimationLeft`/`arrowAnimationRight` to VISIBLE. In an else branch I set them to INVISIBLE. I use INVISIBLE, not GONE, so the banner keeps the same height and layout across items in the carousel. Making them visible again in the filled branch is required: a holder hidden once would otherwise stay hidden for a later match that does have predictions. I also update the comment above the branch to describe the new behaviour.

Separately, the click listener in `onBindViewHolder` captures the bind-time `position`. If items are inserted or removed without a rebind, that value goes stale. I read `holder.adapterPosition` at click time and skip the click when it is `RecyclerView.NO_POSITION`. Tests should bind a holder with a predicted match, rebind it with an empty-statements match, and check that the status and arrow views are invisible. Binding a predicted match again should make them visible. Another test should check that a click after a list change reports the current item and index.